The view-binding classes in the SDK, such as the input-PIN and input-OTP activity bindings and the auth-PIN fragment bindings, look up their child views through a helper in the `views` package called `ViewFinder`. That helper duplicates what the AndroidX view-binding library already provides for the same purpose. We want these binding classes to use the standard AndroidX lookup, so the generated-style bindings match what the platform tooling expects and we stop depending on a local helper. Behaviour must not change: the same views are required, checked in the same order, and missing ones are still reported by id.

Right now the input-PIN binding resolves every required child (title text, logo image, toolbar, content layout, keyboard view, pin view, progress bar) with `ViewFinder.findChildViewById(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, and `id` is reassigned first so the failure names the first absent view. The toolbar view is additionally wrapped with `ThCoTmnSdkLayoutToolbarBinding.bind`. None of that logic is wrong. The only issue is the dependency on `views.ViewFinder` in place of the library's `androidx.viewbinding.ViewBindings`, which offers the same static `findChildViewById(View, int)` call.

The smallest safe move is to swap the import and the call target and leave the control flow alone. The call sites already pass the same arguments, and the assignments to typed locals rely on a generic return in this file, while the fragment bindings cast explicitly. Both styles should still compile against `ViewBindings`, so I won't touch the casts or restructure the labelled-break versus nested-if shapes. This is a dependency swap, not a rewrite. The other binding classes need the same treatment: `ThCoTmnSdkActivityInputOtpBinding`, `ThCoTmnSdkFragmentMainAuthBinding`, `ThCoTmnSdkFragmentConfirmBioAuthBinding`, and probably others.

I need to confirm the modules declare the AndroidX view-binding dependency. I should also check whether anything else still imports `ViewFinder` before deciding whether it can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required view still throws, and that the exception names that view's id. That pins down that ordering and error reporting are unchanged.